The user agreement and privacy policy links in the privacy dialog go through a bridge class that the SDK side no longer provides. Tapping either link has to keep opening its document, so users can read the terms before they agree.

Right now PrivicyHelper imports app.platform.bridge.AppBridge. Its two ClickableSpan onClick handlers call AppBridge.getInstance().openUserAgreement() and openPrivacyPolicy(). The bridge that should serve these calls is SdkBridge in app.activity.bridge, and it is getting a static singleton through getInstance(). So the fix is to switch the import and call the same two methods on SdkBridge. The rest of the span setup stays as it is. I am not adding a new wrapper here, because SdkBridge already acts as the single entry point and other call sites are probably moving to it as well.

One risk stands out. The SdkBridge doc comment says none of its methods has a Java body. That means the compiler only checks that openUserAgreement and openPrivacyPolicy exist. If their native implementations are not bound, a tap throws UnsatisfiedLinkError. A test, even a manual one, should pin down that tapping each span opens the right document and does not crash.